Several set-up pages extend the common link-page base class but call helpers that it does not provide: other names for setting the title, the Next label, Back/Next visibility, binding the buttons and applying the theme, plus cancel-button visibility, stopping a running animation, a location check, leaving the set-up and the QR-code entry hooks. Those pages do not build as things stand. The base class should answer to all of these, with the same behaviour as the helpers it already has, so every page shares one implementation rather than each keeping its own copy.

The base page class already has what these pages need. `setTitle`, `setNextText`, `setPrevVisible` and `setNextVisible` handle the header. `setPrevVisibleOrInvisible` and `setNextVisibleOrInvisible` hide a button but keep its space. `bindButtons` binds Back and Next, `applyTheme(View)` applies the configured theme, and `LocationUtils2.isLocationEnabled` is already wrapped just above where I am working. The pages probably call the same operations under different names, such as `setTitleText`, `showGoBack`, `showRightMenu`, `initPageView`, `applySkinColors` and `isGpsEnabled`. Sibling bases such as the BLE ones have the same kind of gap.

I could rename every call site. But the pages that use these names are spread across the flow, and those edits would be broad and easy to get wrong. Thin delegating methods in the base keep a single implementation: each new name just forwards to the existing helper. `showGoBack` and `showRightMenu` should forward to the invisible-keeping variants, not the gone ones, so the header layout does not shift. `showCenterMenu` is simply `setTitle`.

A few methods need real bodies. `setCancelButtonVisible` looks up `R.id.vcancel` and applies the gone visibility only when the view exists, because most layouts have no cancel button. `stopAnimTip` clears the animation on the view it is given and accepts null. `cancelSetup` finishes the host activity only when `getActivity()` is non-null, which covers a page that is already detached. The overload `applyTheme(View, Drawable)` applies the normal theme first and then replaces the background only when one is given, so a null background keeps the themed one. The BLE base is adding a no-argument `applyTheme()`, which should sit alongside these overloads without clashing. The QR-code hooks are empty, since no page in this set-up offers a QR entry. I still need to check that no page relies on them doing anything.

Tests should confirm that each alias gives the same view state as the helper it forwards to. In particular, the Back/Next "show" variants must leave a hidden button INVISIBLE rather than GONE. Other cases to cover: the cancel toggle on a layout without `vcancel` does nothing and does not throw, `stopAnimTip(null)` is safe, a null background keeps the theme background, and `cancelSetup` on a detached page does not crash.